The account form binding class can't be created on its own. Callers have to go through the generic data-binding utilities with the layout ID, unlike standard generated bindings. We need the usual static ways to inflate it from a LayoutInflater, with or without a parent, and to bind an existing view. This lets screens and adapters use it directly and consistently.

Right now AccountFormBinding is an abstract ViewDataBinding that only declares its fields, constructor and the abstract setViewModel. It offers no static factory, so anything that wants an instance has to know about AccountFormBindingImpl, or about the account_form layout and a generic helper. The same gap seems to exist across many binding classes in this set, such as LabelPairBinding, CardItemBinding and CardBinding, so I'll give them all one shape. That shape is a three-argument inflate that inflates com.nordavo.app.R.layout.account_form with attachToRoot false, adds the view to root by hand only when attachToRoot is true and root is non-null, and then delegates to bind. There is a one-argument overload that passes null and false. bind constructs the Impl with DataBindingUtil.getDefaultComponent().

Inflating with false and attaching myself means a null root with attachToRoot true doesn't crash, and bind always receives the layout's own root view rather than the parent. A test should check three things. First, with attachToRoot true the returned binding's root is a child of the parent. Second, with false nothing is attached. Third, the null-root path works.